Our composable code compares remembered slot values against a local empty-marker holder, ComposerEmpty, instead of the runtime's own sentinel. Kotlin sites read ComposerEmpty.EMPTY or ComposerEmpty.empty. Java sites read ComposerEmpty.EMPTY. Every "first composition or keys changed" check should compare against the sentinel the Compose runtime actually returns from rememberedValue(). If the two ever differ, a check could miss an unfilled slot and hand back the wrong value. It matters because callbacks, states and scopes are cached in these slots, and they must be created exactly once per key.

Today each remember-style block calls rememberedValue(). It treats the slot as unfilled when the result is identical to ComposerEmpty.EMPTY, or to ComposerEmpty.empty in some Kotlin files. If so, it builds the value, for example SpecState, NoOpLambda, ListSizeLambda, ClickLambda or PageCountLambda, and stores it with updateRememberedValue. The correctness of all of these rests on that marker being the same object the runtime puts in empty slots. A private indirection for the sentinel is something I would rather not depend on. The runtime already exposes it as Composer.Empty, so I want every comparison to read that directly.

In this file I add the import of androidx.compose.runtime.Composer and replace each ComposerEmpty.EMPTY with Composer.Empty. I use the same approach in the other Kotlin files, including the ones that used the lowercase empty. In Java files the companion property is reached as Composer.Companion.getEmpty(). I'm not keeping ComposerEmpty as an alias: a single source for the sentinel is the point. Two sites in this file declare the local as SharedMarker. I need to check that SharedMarker is a supertype or alias Composer.Empty can be assigned to. If it isn't, those declarations have to change to Any. Everything else stays as it is: the changed(...) checks, the comparisons by identity (===), the ordering of slot reads, and the constructor arguments.

There are a few edge cases. Several blocks fill multiple slots in a fixed order, as with the three no-op callbacks. The swap must not reorder any reads, or slots will hold the wrong values between passes. Blocks keyed on changed(...) still rebuild when the key changes, and blocks with no key build once. I also need to search the whole project for remaining ComposerEmpty references, in both case forms, before deleting or leaving that holder. One of the accompanying files also renames RowPolicies.rowMeasurePolicy to MeasurePolicies. That is unrelated to this file, but it should be confirmed to compile.

A test should compose each affected composable twice with unchanged keys. It should assert that the remembered objects are the same instances on both passes. It should then change a key, such as banners, onClick or the spec state, and assert that only that slot is rebuilt. A first-composition test should confirm each slot is filled exactly once.